When the fast-track activation screen opens with no SIM and no ESN, it navigates onward right away, and the loyalty rewards info and enrollment status from the launch bundle are missing from the activation data passed along. Users who arrive with loyalty rewards lose that context further into activation. The loyalty data should always go forward with the activation request, whatever path the screen takes.

In onCreate, the ActivationFastTrackActivity fills activationRequestDataHolder from the bundle, then branches on isLayoutRequired. One branch sets the device quantity layout. The other, when a SIM and ESN are present, calls performValidateHostDeviceForFastTrackActivation. Only after this branching does it read loyaltyRewardsInfo and isLoyaltyRewardsEnrolled from the bundle and set them on the holder. The comment there assumes all navigation waits for the validation request's callback. But when the SIM and ESN are missing, navigation happens at once, so the holder is passed on before the loyalty fields are set.

I could add the loyalty setters inside each branch, before each navigation. Moving the bundle reads and the two setter calls up, next to the other holder fields and before the isLayoutRequired check, is simpler and covers every path, including any added later. The fields still keep the same values for the validation path, since the callback runs later either way. I'll replace the old comment with one that states the ordering requirement. A test should launch the activity without a SIM and ESN, with loyalty extras in the bundle, and check that the holder handed to the next screen carries both loyalty values.